The composable lambdas in ApplianceFlag call the composer through short, opaque methods such as T, q(false), J, d0, g and h. A reader has to guess which calls open or close a replaceable group, read or write a remembered slot, or check whether an input changed. That makes the group balancing and caching logic hard to review and easy to break. The code should read in terms of the Compose runtime's public Composer API, with exactly the same behaviour: the same group keys, the same nesting and the same remembered values. This matches the cleanup already being applied to other composable lambdas.

Today the invoke body in ApplianceFlag handles two kinds. In kind 0 it builds a Modifier for a list item. An already active and selected item gets only a semantics modifier, which is built from a cached ApplianceDisconnect block. Any other item gets a selectable modifier with an interaction source, a ripple and a click block built from ActionDispatcher. The other kind picks container, content and action colours for a snackbar. Every step talks to the composer through T(key), q(false), J(), d0(value), g(x) and h(bool). The comments already describe what these calls mean, but the names don't.

The cause is simply that these names hide real Composer operations. T(key) paired with q(false) is startReplaceGroup and endReplaceGroup. J() is rememberedValue(). d0 is updateRememberedValue. g and h are the changed overloads for objects and booleans. The sibling lambdas being cleaned up, ContentLambda, PercentIndicatorLambda and TopNavMeatballLambda, map the same calls to exactly these names. I'll follow that mapping so the codebase stays consistent. The composer here is already typed as Composer and already uses Composer.Empty, so no import or cast work is needed in this file.

I considered wrapping the patterns in helpers like a local remember function. I'm not doing that, because this code must keep the exact group keys and slot order the runtime expects. A rename of call sites is the smallest change that makes intent visible without touching structure. The calls into helpers with unclear names, such as q1.n_2.b, v0.q0_2.b, atd.aa.a_2.e and selection.b_2.a, stay as they are. Their meaning isn't pinned down by the same mapping, and guessing would risk behaviour changes.

The main risk is group balance, so I need to count carefully. In kind 0, the outer group -998064540 is closed once at the end. The selected branch opens -1232188171 and -1563761194 and closes both. The other branch opens -1231786101, the interaction-source group and the ripple-colour group. The ripple group is opened in either arm of the isSelected check and closed once after it. The branch then opens the click group, closes it, and closes its own branch group. In the snackbar kind, each colour choice opens a keyed group in either arm and closes once after. The action colour uses a conditional key. Every q(false) must become endReplaceGroup with no argument, and no call may be dropped or duplicated. I also keep the "or" of the changed checks, not a short-circuiting form, so both slots are always consulted.

The semantics block is still rebuilt when isLocked or item changes. The click block is still rebuilt when onTap or item changes. Both are also rebuilt when the slot is Empty. The interaction source is still created only when its slot is empty. Note that it is not written back via updateRememberedValue in this code; I leave that as is, because whether the helper stores it itself still needs a look. The duplicated background and accent colour branches stay as they are too, since their separate keys keep slots apart.

A test should compose an item in the selected-and-active state and in the unselected state, then toggle between them. It should assert that recomposition neither throws a group-mismatch error nor loses the remembered click or semantics blocks. It should also check that the snackbar finds its "SnackBar composable" tag in both active and inactive states.